The pre-auth SQL generator mishandles some controllers: those under a folder whose name contains "com" (such as "income"), those with no class-level mapping, and methods whose mapping has no path or sets it through the path attribute. Their API codes and URLs should still come out right, or the permission rows are wrong.

The existing test only runs the generator over the leave controllers, where every class has a class-level mapping and every method gives its path in the usual way. I suspect the package part of the code comes from searching the file path for "com", so a folder like "income" may be matched by mistake. I also suspect a missing class mapping or a bare method mapping either breaks the URL join or drops the entry. This needs a careful look in the generator code. I would rather give each of these cases a real controller fixture than tweak the string handling blind.

For the test I add a small controller under src/test/java/com/drarara/income. It has no class mapping, one bare mapping, and one mapping that sets its path through the path attribute. The generator's apiInfos list is static, so it has to be cleared before the second run. I collect url to code in a TreeMap so the order is fixed. The test then pins exactly two entries. One is "/drarara-leave" with the class-level code "com:drarara:income:IncomeFixtureController". The other is "/drarara-leave/save" with the same code plus ":save". Nothing from the path outside the package may leak into the code.